The mine-module jobs for user info (29), addresses (30) and coupons (31) are only checked by calling view models directly. Nothing proves that a user can actually reach and use the screens. The tests should drive the real screens the way a user does. For user info, that means opening the screen, seeing its rows, and changing the name and sex through their own screens. For addresses, it means seeing two addresses listed and deleting one. For coupons, it means seeing two held coupons and using one to reach the goods it applies to. The drawn screens should be kept for review.

Today the job 29 test constructs EditNameViewModel and SelSexViewModel and calls their update methods, and it only checks the stored user row. The job 30 test adds an address through the add view model and then checks AddressListViewModel.observableList. The job 31 test redeems a coupon, reads CouponFragmentViewModel.observableList, and then checks that a second redemption of the same number is refused. None of this opens an activity, so layouts, bindings and navigation between screens are untested.

I want each job exercised through routes and taps. Job 29 routes to "/Mine/UserInfo" and waits for "头像", the user's name and "女". It checks the rows 姓名, 性别, 生日 and 实名认证. It then taps 姓名, opens the next started activity, types the new name into the EditText that shows the old one, and taps 保存. It checks the stored userName afterwards. For sex it routes back, taps 性别, picks 男, saves, and expects "M". I switch to user 13800000002 because a user already verified by real name probably cannot change the name. The setup for this user is assumed to have the sex 女, and that needs confirming in the seed data.

Routing through ARouter raises a problem. _ARouter keeps the context of the first test's application in a static field, mContext. Robolectric gives every test a fresh application, so later tests would start activities on a stale context, and shadowOf(app) would not see them. I reset that field by reflection in setup instead of re-initialising ARouter, because the init path probably guards against running twice.

Job 30 splits in two. The add test keeps only the add and the refusal. A new test seeds two addresses straight into the backend table through a small address helper. The helper marks the first address of a user as default by checking whether the user's table is empty. The test then routes to "/Mine/Address" and waits for two rows in R.id.recycler_view. It taps 删除, confirms the question "您确定要删除此地址吗？" with 删除, and expects one row. I cannot be sure which address the first 删除 belongs to, so the assertions read the surviving row's name from the table. They assert that this name is shown and that the other name is not.

Job 31 now redeems "CPN1000002" and "PTS2000002" and routes to "/Mine/Coupon". It expects "无门槛5元" and "无门槛3元". The coupon list lives inside a fragment and I do not want to depend on its view id, so a listOf helper walks up the parents from a shown coupon name to the enclosing RecyclerView. That helper assumes the view really sits inside a RecyclerView, otherwise it would walk off the top. Clicking tv_coupon_use on the first row should open the goods screen. A whole-shop coupon applies to everything on sale, so I wait for rows in rv_coupon_list and for "烟台红富士苹果 5斤装". The once-only redemption rule moves to its own rule test, so it keeps its coverage without cluttering the screen test.

Each step draws a named screen, for example 29-user-info and 30-addresses, so the visuals can be reviewed. The tests should pin down the persisted effects as well: the userName and sex in the user row, the row count of mine_addresses after deletion, and the refusal toast "该券码已被兑换" with exactly one user coupon.